This binding class does not build because its call that registers the included loader layout passes its arguments in an order that `IncludedLayouts.setIncludes` does not accept. It should register the loader at the same slot with the correct argument order, so the screen builds and inflates its loader again.

The static block sizes `includedLayouts` at 28 slots. It registers `loader_layout` at slot 3 under root slot 0, then maps the id views to slots 4 through 27. The `setIncludes` call passes the slot array first, then the layout ids, then the layout names. `IncludedLayouts.setIncludes` expects the names array right after the parent index, followed by the slot indexes and then the layout ids. In the current order an `int[]` sits where a `String[]` belongs, so the call does not match.

I keep every value: parent 0, slot 3, `R.layout.loader_layout` and the name "loader_layout". Only their order changes, so the slot count, the id map and any constructor casts stay valid. Other bindings in the project probably make the same call, and each one needs the same reordering. Some of them also set `mContainingBinding` directly and should use `setContainedBinding` instead. Those still need a look. A test should confirm that the class compiles, and that inflating the screen gives a loader binding at slot 3 while the id views still land in slots 4 to 27.